On the preference edit screen, when a preference's input type is None, the dismiss callback currently fires on every recomposition instead of once. The screen should dismiss exactly once when it reaches that state, so the dismiss handler is not called repeatedly.

Right now `PreferenceEditScreen` calls `onDismiss()` straight from the composition body in the `state.inputType == InputType.None` branch. Composition isn't an event. Whenever that branch recomposes, for example because `state` is re-emitted or a parent recomposes, the callback runs again. The code's own comment admits this. Whatever `onDismiss` does, whether it pops navigation or updates state, can therefore run several times. Side effects from composition are also just bad form in Compose.

The fix is to move the call into a `LaunchedEffect(Unit)` inside that branch. The effect starts when the branch enters composition and runs once for as long as the branch stays there. If the input type leaves None and later comes back, the effect re-enters and dismisses again, which seems right. I'm keying on `Unit` rather than on `state.inputType`, because within this branch the type is always None. Keying on `onDismiss` would restart the effect whenever the caller passes a new lambda. The branch still draws nothing. I'll also update the comment and add the import. A test should show that `onDismiss` is invoked exactly once across forced recompositions while the input type stays None.